Toast calls across the app pass a bare `0` as the duration, as in the PowerPoint share hint in `PowerPointImageDetailActivity`. Readers have to know or be told that `0` means a short toast. Use the named short-duration constant everywhere, so intent is obvious and nothing behaves differently.

In the share path of `PowerPointImageDetailActivity`, when the PPTX has to be produced before sharing, the code shows a toast with the `string_ppt_load_save_share_hint` text and passes the literal `0` as the duration. Several other classes do the same, and some even carry comments explaining that 0 means `Toast.LENGTH_SHORT`. That is the sign of the problem: the magic number needs a comment to be understood. Replacing `0` with `Toast.LENGTH_SHORT` leaves runtime behaviour unchanged, because that constant is 0. It removes the need for those comments.

I keep the duration short rather than revisiting whether any of these messages deserve `LENGTH_LONG`. That would be a behaviour change outside this cleanup. The same swap goes into the other toast sites that pass a literal 0, including observers, runnables, popups and adapters. No logic around the toasts changes. A test could check that the share hint still shows with a short duration. A grep for `Toast.makeText(...,0)` should come back empty.